On the Explore tab, a country's list of destinations (opened through "see all" from the list view) has cards that should behave like the other explore cards. Tapping a card should start a round-trip flight search from the user's origin to that destination. The explore screen should also log that search form in its analytics, against the search form it was showing. Today the country list appears not to share the explore screen's state, so the search and the logging cannot be trusted. The card tap should produce both the search and the log entry, and a test should guard both.

Right now ExploreMapFragment gets its ExploreViewModel through Koin's fragment-scoped `viewModel()`. Its other view models (top card, photo gallery, covid info) are obtained the same way. The country destinations list lives in ExploreCountryDestinationsFragment, which is added to the explore screen's child fragment manager; it is not a separate activity. I need to confirm how that fragment obtains its ExploreViewModel. If it is activity-scoped there, which I think is likely, then the map fragment and the country list hold two different instances. The card click then lands on a view model that never saw the explore screen's search form or origin, and the explore screen's search-form logging never learns about it.

The cause is the scope mismatch, so I plan to change how ExploreMapFragment obtains its ExploreViewModel, moving it to `activityViewModel()`. Both pieces of UI then share one instance owned by the hosting activity. I could instead make the country fragment ask its parent fragment for the view model, but that ties the child to one particular parent. It would also break if the fragment ever becomes its own screen again. The class comment already says nothing starts ExploreCountryDestinationsActivity, which is another reason not to design around a parent-fragment lookup. I leave the card, gallery and covid view models fragment-scoped. They hold state that belongs to the map fragment alone, and widening them is not needed here.

Activity scope means the ExploreViewModel now outlives the map fragment while the activity stays alive. It will still be there if the user leaves the Explore tab and comes back. I need to check that the view model tolerates being observed by a fresh fragment view. I also need to check that nothing in it assumes it starts empty with every new ExploreMapFragment. Observers registered with the view lifecycle owner should be fine. Anything collected with the fragment's own lifecycle is worth a second look.

The test should drive the real flow rather than call the view model directly. It starts the process and answers the session and the `explore/V3/BOS/list` requests from the fake server. It taps through to `exploreMapFragment` and runs scheduled job 2600. Then it flips `pageToggleButton` to the list view, waits for a `seeAll` to show, and opens the country fragment by its tag. It waits until two destination names are listed. The click target is the card, not the text, so I click the parent of the first `tvDestinationName`.

There are two assertions. First, the next started activity carries a StreamingFlightSearchRequest under `StreamingFlightSearchResultsActivity.EXTRA_FLIGHT_REQUEST`, and its first leg's destination airport code is POR. Second, I read every event from AsyncTrackingRoomDatabase's `lannenexEventsDao` on the IO side, using `AppStart.onIo`. At least one event must contain a `searchform` name, the `explore` vertical and destination POR. On failure the assertion message prints the whole event list, so a missing field is easy to spot.

The explore service keeps its answer for the whole process. So the new test ends the same way as its neighbour, with `ExploreBackgroundJob.clearExploreState()` and scheduled job 2601 in a `finally`. That keeps later tests from inheriting the Porto list. I also update the class comment to say that a card searches its round trip and the screen logs the search form.